The invoice analysis step reports its progress through a collector typed as the unclear `c_2` from a `continuation` package. Every status it sends goes through a method named just `a`. A reader cannot tell that this is really a flow collector, and callers building flows around the analysis have to juggle these opaque names instead of standard kotlinx.coroutines types. The analysis should take a plain kotlinx.coroutines flow collector and emit its states in the standard way. It should keep sending the same states in the same order: loading, ready, failure and success. This keeps the code readable and keeps it interoperable with ordinary flow builders.

Right now `analyze` takes `continuation: c_2<Any>` and pushes every UI state through `continuation.a(...)`. It starts with `Loading.empty` and then `Ready(R.string.analyzing_receipt)`. It sends `Ready(R.string.process_results)` before starting the Textract expense analysis and `Ready(R.string.organize_results)` once results are in. The run ends with either `Success(invoiceDraft)` or a `Failure`. The failure paths are a null key, which gives `failed_to_process`, and an empty or missing document list, which gives `no_valid_results_found`. The catch block rethrows `CancellationException` and otherwise picks `internet_not_connected` or `failed_to_process` based on `ActivityHelpers.isNetworkAvailable`. The logic is fine. The problem is only that the parameter type and its method name say nothing about what they are.

From how the surrounding flow lambdas use the same kind of object, `c_2` and its `a` method play the role of `FlowCollector` and `emit`. So I am swapping the parameter to `collector: FlowCollector<Any>`, replacing each `a` call with `emit`, and dropping the `continuation.c_2` import. I am not wrapping the old type in an adapter, because that would keep the opaque name alive. Since `emit` is a suspend function and `analyze` is already `suspend`, no control flow has to change.

Behaviour has to stay the same, and a few spots need care. The cancellation rethrow has to stay in front of the failure emits, so a cancelled collector never gets a `Failure`. The early `return`s after the null-key and empty-results failures must remain, so nothing else is emitted after them. The comments note that the JPEG already written stays on disk on the null-key path and that only the first expense document is used. Both stay true, because none of that code is touched. There is one subtle point. If `emit` itself throws a non-cancellation exception, the catch block will try to emit a `Failure`. That was true before too, so I am leaving it alone here.

This is not a change to one file alone. Whoever calls `analyze` probably does so inside a `flow { }` builder or a collect lambda and currently passes a `c_2`. Those call sites need to pass the `FlowCollector` receiver, and they still need a look. The related lambdas that collect and emit, the flow-construction helpers in the reports and charts code, and their abort-exception handling move to the kotlinx types in the same sweep, so everything agrees on one collector type.

A test should run `analyze` against a recording `FlowCollector` with a mocked client and check the exact order of states: loading, analyzing, processing, organizing, success. It should also check that a null key yields only the loading and analyzing states followed by a single `failed_to_process` failure, and that a cancellation propagates without any `Failure` being emitted.